The home feed's app calendar module never shows a promotion, even on a day the remote config's calendar promotion covers. Today's page always comes back with no promotion, so the module can't open on its Promotion tab, and the campaign configured remotely stays invisible on Home. On a promotion day, the module's page for today should carry the promotion whose event period includes today. If the promotion names target stages, it should appear only when she is at one of them. Other days, and users who are not pregnant, behave as they do now.

Right now `loadModuleData` on `AppCalendarRepository` builds today's `CalendarItems` with a hard-coded null where the promotion page goes. The doc comment says why: only the promotion dates reach the repository, not the promotion models. `PromotionSection` already computes `dates` from `promotionDates`. That object also holds the configured promotions, so the gap is only that they are never passed in. I'll add a `promotions: List<CalendarPromotionConfig>` parameter and have the caller pass `promotionDates.promotions`. That probably needs a cast at the call site, since its declared type isn't that list type. I prefer this to having the repository read remote config itself, because it keeps the repository free of config plumbing and reuses the list the dates came from.

Inside, I normalise today with `MiscHelpers.startOfDayMillis` and only look for a promotion when that day is in `dates`. Then I take the first config whose info is present and whose event window holds today. I compare the start-of-day of `eventStartDate` and `eventEndDate` inclusively, so the first and last days count. The config must also have empty `targetStages` or include `stage.key`. Configs with no info are skipped, and missing detail means no stage restriction. The match goes through `PromotionDateCalculator.toPromotionModel` and is wrapped in `PromotionPage`. The non-pregnancy early return and the stage resolution stay as they are, and the symptoms and note pages are unchanged. One thing to check is that `dates` holds start-of-day millis in the same form, or the `in` check will never match.

The test should set a remote config promotion whose event runs from yesterday to tomorrow. It should then start the app as a pregnant member, bind the app calendar row, and check that the promotion title shows and that the first tab reads "Promotion". The remote config value should be cleared afterward so other tests aren't affected.